The hang-up hint on the call screen's close button reads the user's info through DataBus's old user-info accessor, which is being replaced across the project. Move this check to the current accessor so flagged users still get the hint during a call.

Today the iv_close branch calls getValue() on DataBus.getInstance().getUserInfo() and casts the result to MInfo. It passes that object's ml field to GenderAvatarRes.isOn, and also checks CallManager.getInstance().isInCall(). When both are true it shows handUpHint and returns, so the call is not hung up. DataBus now serves the user info through getMInfoLiveData(), and DiscoverFragment is moving to it in the same way. This caller has to follow, or it keeps depending on the old accessor. I only swap the accessor. The MInfo cast, the ml read, the isInCall condition and the early return all stay as they are, so the behaviour does not change.

One risk still needs a look: if the live data holds no value yet, the cast and ml read fail just as they did before. Any other callers of the old accessor also need checking. A test should pin down two cases. With a flagged user in a call, tapping iv_close shows the hint and does not hang up. Otherwise, the close goes ahead.